When a React Native plugin screen opens before its bundle has been downloaded, the React Native host gets the remote bundle URL as if it were a file, so the view cannot load. The bundle should be downloaded first, and a bundle that cannot be fetched should be reported as an error.

Today BundleRepository.fetch is private and returns nothing. It downloads the bundle with ConnectionManager.doGet, writes it to the md5-named file under dir, and on any exception only logs through APLogger. ReactNativeBasePlugin.loadReactNativeView asks getLocalBundlePath for the local copy. When there is none, it passes props.bundleURL to setJSBundleFile. That is a URL, not a file path, so a first run with no cached copy fails.

I'll make fetch public. It returns the absolute path of fileFor(bundleUrl) on success and null on failure, which lets the plugin fetch on demand. The plugin runs fetch on a background thread and posts the result back to the main looper. On a null result it calls onError, and otherwise it starts the React application with the file. Returning the path saves callers from calling fileFor a second time. The test should open a screen with a real bundle URL. It then waits until getLocalBundlePath is non-null, checks that the file contains the registerComponent call for the module, and confirms that the error comes from ReactInstanceManagerBuilder rather than from a missing bundle.